The achievement line charts don't refresh properly when their data is reloaded. When new values come in, the chart can keep showing stale points until something else triggers a redraw. The limit line on the left axis also stacks up a duplicate on each reload. Each reload should show the current data with exactly one limit line.

In the presenter's chart setup, every call adds DefaultLimitLine to the left axis with addLimitLine. Nothing clears the lines added on earlier calls, so repeated loads pile up limit lines. I'll call removeAllLimitLines on leftAxis right before adding it, so each load leaves one line. The axis max and min values are already reset on every call, so the limit line is the only thing that builds up.

When the chart already has data, the reuse branch swaps the values with setValues and calls notifyDataChanged and notifyDataSetChanged. It never asks the view to redraw, so old points can stay on screen. Adding chart.invalidate() after those calls forces a redraw. The fragment's chart code has the same reuse branch, so it gets the same fix. A check should load data twice and confirm the axis holds one limit line and the chart shows the second set of values.